In the balance detail screen, pulling to refresh while a "load more" request is still in flight can leave the list wrong: the late older-page reply gets mixed into or replaces the fresh list. A load-more that comes back with an empty page should leave the list and paging as they are.

Right now getBalanceDetailInfo builds the request from the `page` field, and the success callback reads `page` again when the reply arrives. If a refresh resets `page` to 1 while a later-page request is pending, that old reply is treated as page 1 and overwrites `balanceDetailInfos`. Or a page-1 reply lands after `page` has moved on and gets appended. The fix is to capture the page in a final local, `requestedPage`, when the request is sent. The callback then drops the reply if `page` no longer matches it, and uses `requestedPage` to decide between replace and append. Cancelling the in-flight call would be cleaner, but it depends on HttpManager's API, which I would still need to check.

For load-more, an empty result adds nothing. I return right after the addAll so the rest of the success path is skipped. That path probably advances the page, and skipping it means the next load asks for the same page again, as the method comment describes. The refresh spinner is already stopped before that check. Tests should cover a stale reply being ignored, and an empty later page leaving the list and `page` unchanged.